The drug-receipt list screen has no ARouter path, so other modules can't open it by route. They would need a direct class reference, which breaks module decoupling. Please make it reachable by route under the medicine-reception group, like its read-only detail screen.

MedicineListActivity is a plain BaseActivity subclass showing tabbed drug receipts, with one MedicineListBaseFragment per tab. Because it carries no ARouter annotation, the generated route table never lists it, and any ARouter.build(...).navigation() call aimed at it finds nothing. The fix is to annotate the class with @Route and a path. I'm choosing "/medicineReception/list" so it shares the "medicineReception" group with MedicineDetailReadonlyActivity, which gets "/medicineReception/detail_readonly" in the same sweep. I'm not adding a startActivity helper, because that would bring back the cross-module class dependency that routing exists to avoid.

The screen doesn't read any @Autowired fields, so callers have no extras to supply. Whatever strings callers or a Router constants class use for this path probably still need checking against the exact spelling and case. The ElderOrderListActivity path is being recased in this same sweep, which shows how easily such strings drift. A test should check that navigating to "/medicineReception/list" resolves to this activity.